The logging helper's method names are redundant: LogUtil.logDebug, LogUtil.logError and LogUtil.logWithTag repeat "log" after the class name. Callers should use shorter names, debug, error and log, across the app, including the iLive login helper. Log output should stay unchanged.

This file calls LogUtil.logDebug in three places. Two are in the iLiveLogin callbacks, where onSuccess logs the data and onError logs the module, error code and message. The third is in onImOnline. Since LogUtil's methods are being renamed to debug, error and log, every call site has to switch, or the build breaks. So here I only swap logDebug for debug and keep each message string and argument as it is. I also leave the order of logging, ToastUtil.show, the ImState.isConnected assignment and the notifyStateChanged call alone.

I'm not keeping the old names as deprecated aliases. Call sites in this file and in many others are moving in the same pass, so a clean rename is simpler than carrying both names. I still need to confirm that LogUtil itself offers the new names with the same parameter types, probably a String for debug and a Class plus String for log. I also need to check that no caller elsewhere still uses the old names. This change has no behavior to test, so the real check is a full compile, after which debug output should look the same as before.